The file cache repository calls its database and coroutine dependencies through short, unclear names such as `ag.d()`, `.d()` and `.a()`. It is hard to tell which library calls these are. Nearby query and data-source code is moving to the named SQLDelight and kotlinx.coroutines APIs, and the repository should read the same way so that it builds and can be maintained alongside them.

Storing a file should mark the cached entry for that ssid and path as reported. Every other column of the row should stay as it is.

Today `FileCacheRepository` switches to a background dispatcher through `ag.d()`. It reads a single row with `selectByFile(...).d()` and observes recent files with `selectSince(since).a().a(ag.d())`. From the call sites I can infer what each call is meant to do: pick the IO dispatcher, execute a query for one optional result, and turn a query into a flow mapped on that dispatcher. The names themselves say nothing, though, and the queries class next to this one is being rewritten against SQLDelight's `Query`, `SqlDriver` and `QueryResult` types. I will keep `ag` as an import alias for `Dispatchers`, so the `withContext` sites stay short, and use `ag.IO`. Single reads become `executeAsOneOrNull()`, and the observation becomes `asFlow().mapToOne(ag.IO)`. The cutoff arithmetic in `observeRecentFiles` stays as it is. One point still needs a look: `mapToOne` expects exactly one row per emission, and `selectSince` may return zero or several rows.

`storeFile` currently calls `fileDao.update(ssid, path)`, and it is unclear what that call changes. The existing `FeltBoksUpdater` already has the intended behaviour. It loads the row by ssid and path, copies it with `isReported = true`, and writes the whole row back through `fileDao.update`. It is also being moved onto `repository.fileDao` and `selectByFile`. So `storeFile` will call that updater on the IO dispatcher instead of duplicating the logic. For the updater to reach the DAO, `fileDao` has to become `internal`. I will also make `observeRecentFiles` internal so it can be exercised directly.

A test should pin down four things:
- After `storeFile`, `isReported` is true and the other columns are unchanged.
- `storeFile` on a missing row does nothing.
- `getFile` returns null for an absent row.
- `observeRecentFiles` only includes rows newer than the cutoff, for example 24 hours back.